Every drawing method in ScaledGraphics (translate, drawLine, fillRect, fillRectDirect, both drawImage overloads, drawRegion, setClip) calls Screen.getScale() again for each coordinate it scales. drawRegion alone calls it six times. Each call site has its own set of per-axis variables that always hold the same value. This is noisy and easy to misread, since it suggests the axes could be scaled differently. It also means one draw call could in principle mix two scale values. Each method should read the scale once and use it for all coordinates, with exactly the same pixels drawn.

Right now each scaling method in ScaledGraphics fetches Screen.getScale() into a separate local for every coordinate: scaleX, scaleY, scaleW, scaleH, and in drawRegion destScaleX, destScaleY and four srcScale variables. All of these come from the same call with no arguments, so they hold the same value. The method then multiplies each coordinate by its own copy and passes the result to the underlying helper: translateGraphics, drawGraphicsLine, fillGraphicsRect, drawGraphicsImage, drawGraphicsRegion or setGraphicsClip.

The problem is one of clarity and consistency rather than wrong output. The per-axis names suggest that width and height, or source and destination, might someday scale independently, and nothing in the class supports that. Calling the getter up to six times per draw is wasted work on a hot path. It also leaves open a theoretical inconsistency: if the scale could change between two of those calls, a single rectangle might be scaled with two different factors. Reading it once per method removes both concerns.

I'll give each method a single local read once at the top and use it for every coordinate. I won't add a per-axis abstraction or cache the scale in a field. A field would make the object stale if the screen scale changes between frames, while a per-call local keeps today's "current scale at call time" behaviour. Per-axis factors are what the old code hinted at, but the screen exposes only one scale, so carrying that distinction adds noise without meaning.

The float overload of drawImage needs the most care. It currently holds the scale in float locals. I want one int local there too, for uniformity. Java promotes int times float to float, so the product is still computed in floating point and then truncated by the existing cast. The comment's example still holds: 1.5 at scale 3 gives 4.5, which becomes 4. For the int overloads, the arithmetic stays plain int multiplication, so overflow behaviour is unchanged. In drawRegion the destination is written x * scale rather than scale * x, which is the same product. Source coordinates and size are still multiplied as well, matching the comment that the image is expected at device resolution. The fillRect color comment stays true: it still sets the color before filling, and fillRectDirect still relies on the last color set.

No other files are changing alongside this. Other drawing code probably has the same repeated-getter pattern, and I'll look for it. Any caller that assumed independent axis scaling would also need a look, though I expect none exist. The public signatures of ScaledGraphics stay the same, so callers need no edits.

A test should fix the exact device coordinates each method passes down for a known non-unit scale. It should cover translate, drawLine, fillRect and fillRectDirect, setClip, both drawImage overloads, and drawRegion with both source and destination scaled. The float drawImage case should assert the truncation example from the comment, plus a negative fractional value to confirm the cast direction is unchanged. Another case should check that fillRect's color persists for a following fillRectDirect. Ideally a test would also assert that the scale is read once per draw call, if the screen can be stubbed.